The ImageManager method that loads a template's full preview image is named fetchImage2, which says nothing about what it does or how it differs from fetchImage. Callers such as the Template screen read poorly as a result. The method should carry a name that describes its purpose, and every call site should use that name.

Today Template's data-preparation step reads the template's full_preview_path and hands it, along with timage, sc and swipeLayout, to ImageManager.fetchImage2. That method only forwards to fetch, and its doc comment explains the difference from fetchImage: it is for a preview shown in a scroll view. Once loading ends, whether it succeeded or failed, the scroll view goes back to its top and the refresh indicator turns off. The "2" hides all of that. I am renaming it to fetchPreviewImage instead of adding a flag to fetchImage, because the separate entry point with extra parameters is already clear and only the name is misleading.

The signature and behaviour stay the same, so the work is the rename in ImageManager, the call in Template, and the ordering comment above prepereinterface, which names the method. Other callers of fetchImage2 probably exist and still need a search, or the build breaks. A compile check and one preview load that resets the scroll and stops the spinner would confirm nothing changed.